On the log screen, the header's switches and check boxes do not all carry a label saying what they control, so users, and especially screen-reader users, cannot tell them apart. Every toggle in the header should describe its own setting (issue 23 part 4), and the UI test should guard that.

The log screen test signs in, waits for log entries, and finds the header binding through the server_url view. It then reaches the crash-reporting switch by child index 9 of the header root and clicks it. Nothing in the test today checks whether the header's toggles have visible text, so an unlabeled switch would slip through. I want the test to pin down that labeling requirement before it touches individual switches.

I'll walk the direct children of the header root, keep the CompoundButton instances (which covers both SwitchCompat and CheckBox), print each one's class name and text to help diagnose failures, and assert that exactly 10 have non-blank text. Counting direct children only is a deliberate limit. Any toggle nested in an inner group would be missed, so that probably needs a look. Asserting an exact count also catches toggles that are added or removed later. The layout itself probably needs text set on the toggles that lack it.